Several methods in the favourite-camera manager have parameter and local names that do not match what they hold. A parameter called `loc` actually carries a camera's id, not its location. In the group-rename code, a plain string is called `newGroup` while a `FavGroup` object is called `newGroupName`, which is backwards. Anyone reading or calling these methods can easily pass the wrong value or misread the rename flow. The names should say what each value is. Behaviour must stay exactly the same, and callers must not need to change.

The manager takes a parameter named `loc` in `addFavouriteCam`, `getCamera` and `isCamInFav`, but none of them treat it as a location. `getCamera` passes it to `queryForId` on a `Dao<Camera, String>`, so it is the camera's primary key. `isCamInFav` forwards it to `getFavCamsByCamId`, whose name already says camera id. `addFavouriteCam` hands it to the `FavCamera` constructor beside the group, as the camera reference. A caller elsewhere checks `isCamInFav(camera.id)`, which confirms it. Since `Camera` also has a `location` field used for descriptions, `loc` invites someone to pass the wrong field. I am renaming it to `camId` in all three places.

The rename path is worse. `renameFavGroup` takes the new group's name as a `String` called `newGroup`, then builds a `FavGroup` from it and calls that `newGroupName`. The labels are swapped. `renameGroupTask` carries the swap forward: its `FavGroup` parameters are `newGroupName` and `oldGroupName`, even though they are whole entities. They are passed to `create`, `delete` and the update builder's column value and `eq` filter. I want the string to be `newName` and the entities to be `newGroup` and `oldGroup`. That matches the existing `oldGroup` parameter of `renameFavGroup`.

I considered making this clearer by changing types or adding wrapper methods, but that would ripple to callers for no behavioural gain. Java binds arguments by position, so renaming parameters and locals leaves every signature's types and order intact. Callers of `addFavouriteCam`, `getCamera`, `isCamInFav`, `renameFavGroup` and the public static `renameGroupTask` compile unchanged. One ordering detail matters. Inside `renameFavGroup`, the local can only take the name `newGroup` once the parameter has become `newName`, or the names collide. The lambda passed to `callBatchTasks` captures that local, which stays final, so the capture still works. The sequence inside the batch stays the same: create the new group, repoint cameras whose `COL_GROUP` equals the old group, then delete the old group. The comments describing that order still read correctly with the new names.

The same naming cleanup is happening around this class. A fragment's raw `List ltaFavCams` becomes a typed `List<FavCamera> favCams`. A generic adapter's `replaceAllItems` parameter stops being called `favCams`. In the camera view, a callback named like a video event is renamed to describe an image load, and an icon resource variable stops being called a background tint. Those are separate files, but they share the goal of names that match contents. Any Javadoc or comment in this class that still mentions `loc` probably needs a look as well.

Because nothing functional changes, tests should pin down that behaviour is preserved rather than check anything new. After `addFavouriteCam(id, group, true)`, `isCamInFav(id)` should be true and `getCamera(id)` should return the camera with that id. After `renameFavGroup`, every camera from the old group should belong to the new group, and the old group row should be gone. An error during these operations should still only be logged.